The colours customizer screen no longer builds. It calls a hook attacher that is not available anywhere, and nothing says what that hook is meant to attach. It asks the action bar helper for the chosen locale through a call that does not match the helper's current method. It seeds each colour picker through an unclearly named method `b`. The screen should compile again and keep its behaviour: translated strings follow the chosen language, each of the four pickers opens on the colour currently held in ThemeColors, and picking a colour updates the right series.

In `attachBaseContext` the screen forces the locale, wraps the base context, and then hands the activity to `ActivityAttacher.attach`. That class is missing, and I cannot tell what it is supposed to do. Writing a stub would mean guessing at its behaviour. I would rather comment out both the import and the call and leave a note to restore them once the hook is known. The explanatory comment about attaching after the context is set should stay next to the call, so the ordering constraint survives when the call comes back. For the locale, the helper call becomes `ActionBarHelper.getLanguage`. That is probably the method the helper actually provides, and I still need to confirm that it returns what `Translator.forceLocale` expects.

In `onCreate` the four `ColorPickerPreference` instances are seeded with `b(...)`. The picker preference now exposes `onColorChanged(int)`, which persists the colour when the preference is persistent, keeps it as the current value, and calls any registered change listener. Seeding through it therefore also writes the current ThemeColors value into the stored preference. That seems acceptable, since ThemeColors is treated as the source of truth here.

The edge case is the listener. If a `ColorChangeListener` is already attached when seeding happens, it would write the same colour straight back into ThemeColors. That would be redundant but harmless. From the ordering, the listeners are probably wired only after seeding, and I should check that. The series indices 0 to 3 must keep matching the keys `color_sys`, `color_dia`, `color_pul` and `color_weight`. A test should open the screen and check that each picker shows its ThemeColors value. It should then pick a colour on each preference and check that only the matching ThemeColors colour changes. It should also confirm that a forced language is applied to the screen's strings.